Navigation that starts from the IM chat screen is reported under the wrong statistics source. When a user opens the other person's dynamic page, whether from an avatar/uid click or from the "jump to dynamic" branch of the close/top area, the event is tagged as a user-profile visit. It should be tagged as a private-message source, as other message screens already do. Entering a room from a chat invite or from the "enter the other person's room" actions is also tagged with a chat-specific source, not the room-entry type the rest of the app expects. This makes funnel numbers for private chat unreliable.

In this fragment there are two kinds of outbound navigation that carry a stat key. CcRouter.startPersonDynamic is called in two places with StatEventKeys.USER_PROFILE_TYPE. One is the uid click listener, which returns early when the uid is empty and otherwise parses it with Long.parseLong. The other is the else branch under ll_close that jumps to the user's dynamic. RoomEnterUtils.enterRoom is called in three places with StatEventKeys.SOURCE_IM_CHAT: enterInvitedRoom, the "enter the other person's room" click, and the track-room branch under ll_close. Each room entry first sets RoomEnterUtils.enterTime from chatInfo.getId(), and that stays as it is.

The cause is inconsistent keys, not broken control flow. The like-me message card already opens the dynamic page with StatEventKeys.PRIVATE_MSG_EVENT_ID. So the chat screen's dynamic jumps should use that same key, and reports will then group every private-message entry point together. For room entry, StatEventKeys.TYPE_ID_4 is probably the source type that room analytics bucket on. SOURCE_IM_CHAT probably falls outside what the backend recognises, but I still need to check what RoomEnterUtils.enterRoom does with that parameter before I rely on that. I am deliberately changing only the argument values. I am not adding a chat-specific constant or overloading the router, because the existing keys already express what the other screens report. A new key would split the data again.

Edge cases are unaffected because the guards do not move. The empty-uid return, the null checks on userMessage and getUser() before the dynamic jump, and the non-chat branches such as assistant feedback and recharge all stay the same. I should search for any other callers that still pass USER_PROFILE_TYPE or SOURCE_IM_CHAT from message screens, and make sure the constants I switch to exist with the types the router and RoomEnterUtils expect. The other edits going in alongside, such as the isSelfUid rename in the like-me builder, the AwardDialog setMessageTop rename and the null-safe nickname lookup in SayHelloActivity, are separate cleanups. They do not affect this file.

A test should pin down that tapping the avatar/uid or the dynamic branch calls startPersonDynamic with PRIVATE_MSG_EVENT_ID and the correct uid. It should also check that each of the three room-entry paths calls enterRoom with TYPE_ID_4, the expected rid and room type, and that enterTime is still set from the chat id beforehand. Verifying this probably means stubbing the router and RoomEnterUtils, or checking the tracked event payload.